Stacked discounts at fast-order checkout come out slightly wrong. Each percentage is rounded to two decimal places before the discounts are multiplied, so a rate such as 88.5% is treated as 89%. The discount amount should reflect the exact configured rates so customers are charged correctly.

Right now the combined rate passed to calculateOrderDiscountAmountByOrderDiscountBase comes from dividing curDiscount, cardDiscount and memberDiscount by 100 with scale 2 and ROUND_HALF_UP, then multiplying the three results. Any rate with a fractional percent loses precision at that step. For example, 88.5 becomes 0.89, and the error grows once the three factors are multiplied into discountPrivilege. That value then feeds privilege and the comparison against allAmount, so the payable amount is off as well.

I'll use movePointLeft(2) on each factor. It scales by 100 exactly and never rounds, which matters more here than picking a larger scale in divide, because a larger scale would still round. The product keeps full precision. Rounding the final money amount is left to calculateOrderDiscountAmountByOrderDiscountBase, which probably handles it, though I should check. A test should use fractional rates such as 88.5 and 95.5 and assert the exact discount, and also confirm that whole-number rates such as 100 give unchanged results.